In getReleaseChannel, the local variable that holds the channel read from the APK signing block is named as if the value came from META-INF. That misleads anyone reading how the release channel is resolved. It should be renamed to match its real source, with behavior unchanged.

When sReleaseChannel is empty, getReleaseChannel reads the saved preference under KEY_RELEASE_CHANNEL, with DEBUG as the fallback. It then calls getChannelFromApkSigningBlock. If that result is not DEFAULT (compared ignoring case), it becomes sReleaseChannel, and the preference is updated when it differs from the saved value. The local is called metaInF, which points a reader at a META-INF file lookup. The value actually comes from the signing block, so the name is wrong, and a maintainer could go looking in the wrong place.

I'm renaming it to channel. That is neutral and matches what the value is. The other choice is a name that states the source, but the method call on the same line already does that. Only this local changes, and its three uses stay within the block. No logic moves, so no behavior test is needed. It is enough that the project still compiles.